The wallet job tests in WalletJobsTest start each description comment with a label such as "J30:", "J31:" or "J34:". These labels point to a numbering scheme that a reader of the test file cannot look up, and they go stale whenever that numbering changes. Each comment should instead read as a plain description of the behaviour the test checks, starting with a capital letter. The wording should otherwise stay as it is, so the comments still explain the user-facing flow. Other test files that use the same labels should be cleaned up the same way.

Every test in WalletJobsTest has a one- or two-line comment above its @Test annotation. Each comment starts with a "J" number and a colon, then a sentence about the flow. The numbers group the tests. J30 covers the wallet overview, making the wallet the default method, deleting a card and topping up with a package. J31 covers adding a card and refusing an invalid number. J32 covers settling a negative balance and backing out of the bank page during a top-up. J33 covers the 3-D Secure flows, J34 the members' package and membership number, J35 coupons, and J36 the referral screen.

The problem is that these numbers mean nothing on their own. The test names already say what each test does, and the sentence after the label says it in more detail. The label only helps someone who has the list it refers to. For anyone else it is noise, and if that list is renumbered the comments end up pointing at the wrong things. So I am dropping the labels.

I could keep some grouping, for example by turning the numbers into section comments or nesting the tests into inner classes per area. I am not doing that. The tests already sit in a sensible order, with helpers such as enterMembershipNumber and leaveBankPageOpenedBy placed next to the tests that use them, and the sentences are clear enough without a heading. Restructuring the class would be a much larger change than the problem needs. The smallest fix is to strip the "Jnn: " prefix and capitalise the first word of what remains, for instance "the wallet shows…" becomes "The wallet shows…" and "a card number that fails…" becomes "A card number that fails…".

A few things need care. Some comments run over two lines: the bank-page top-up one, the 3-D Secure verification one, the card-form cancel one, the recreated waiting screen one and the referral one. Only the first line carries the label, so the continuation lines stay as they are. Removing a few characters only shortens the first line, so nothing new goes past the line-length limit, and I will not rewrap the comments. I also have to leave the rest of the wording alone, because these sentences are the only prose description of each job and rewording them is not part of this cleanup.

Other files probably use the same convention, since the labels look like one shared scheme across the job tests. Those likely include other subclasses of JobTestBase and maybe the base class itself. I still need to search the project for the "// J" pattern and apply the same change wherever it appears, so the convention goes away everywhere at once and does not linger half-removed. If any documentation refers to the J numbers, it should be checked too.

Only comments change, so the behaviour of the tests does not change. No test needs adding, and no assertion, waitToSee call or flow helper is touched. The check is that the test classes still compile and the suite still passes as before. A search for the label pattern should then find nothing, which confirms the cleanup is complete across all the files.